The test classes' Javadoc comments carry opaque labels like "J8:", "J9:", "J25:", and helper docs refer to "J6's set-up". These tags mean nothing to a reader of the code. The comments should describe what each test covers in plain words.

Each test class opens with a comment such as "J8: the home tab's three lists…" in HomeFragmentTest. The person helper, which signs a phone in and puts profile values on its user, says it leaves them "as J6's set-up would leave them". The J-numbers look like references to some outside list or plan. Someone reading the test cannot follow them. The wording after the tag already says what the class covers, so I drop the prefix and capitalise the first word. I also replace "J6's set-up" with "the profile set-up", since the helper is about profile values.

The same person helper and the same kind of header appear in MyFollowListActivityTest and TalentActivityTest, and probably in other tests. I'll grep for the J-number pattern so every occurrence gets the identical new wording. No behaviour changes, so no new test is needed. Only the comments change.